The request builder's URL accessor has a new name, and the device request setup still refers to it by the old one. The upgrade-version request and the two device requests that add query parameters (modes 5, 8 and 9) therefore no longer line up with the builder's current API, and the project will not build until they do. These requests should attach the same accessToken and deviceId query parameters as before, through the builder's current property. Their headers, body fields and values should stay exactly as they are now.

In DeviceRequestConfigurator, three request modes write query parameters straight onto the builder's URL. Mode 5 targets /upgrade/fw/version and adds accessToken and deviceId as query parameters, then sends language fixed to "1" and kid as params. Mode 8 adds deviceId and puts kid in a JSON body. Mode 9 targets /aircloud/v1/plug/backup/list, adds accessToken and deviceId, and sends a JSON body with kid, page 1, page_size 1000 and status 3. All of them reach the URL through the builder's urlBuilder property. That name is going away in favour of httpUrl, and the sibling handlers (gallery, cloud initializer, settings, connect) are moving the same way.

I want this to be a pure rename in this file. The values stay the same: accessToken still comes from mainViewModel.accessToken, and deviceId still comes from device!!.deviceId. A null device in modes 5, 8 and 9 still throws a NullPointerException before the parameter is added. I am not changing that here. Some other handlers are also swapping loginToken for accessToken, or kid for deviceToken. This file already reads accessToken and kid, so I am leaving those alone rather than folding extra behaviour into a rename. Other files also rename body to requestBody. None of the lines I am touching here assign body directly, but the rest of this class still needs a look for any remaining old names.

A test should build each of modes 5, 8 and 9 with a device set. It should check that the final URL carries accessToken (modes 5 and 9) and deviceId (all three) with the expected values. It should also confirm that the headers and body fields are unchanged, including language "1" and the page, page_size and status values in mode 9.